MaterialEditLoadCallback toggles the refresh view by passing the raw integers 0 and 8 to setRefreshVisibility, and a comment has to explain what they mean. These calls should read plainly as visible and gone, so the intent is obvious and the comment is no longer needed.

Right now the callback calls activity.setRefreshVisibility(0) on the failure branch, after showing the "加载数据失败" error. On success it calls activity.setRefreshVisibility(8), with a comment saying these match View.VISIBLE and View.GONE. The magic numbers hide the intent, and anyone reading has to trust or check the comment. The values are those of the framework constants, so I'll import android.view.View and pass View.VISIBLE and View.GONE directly. That makes the comment redundant, and I'll drop it.

Behaviour is unchanged because the constants equal 0 and 8. I'm not adding local constants or a boolean overload, since the framework names already say exactly what's meant. I'm not touching setRefreshVisibility itself. It probably forwards the int to a view's setVisibility, but that's worth a quick look. No test should change. Existing behaviour on the success and failure paths should stay as it is.